In the tree and table components, two things misbehave. With delete confirmation turned on and a delete action listener bound, confirming the delete never runs the page's listener. In the tree, Edit with no node selected says "Select a node to duplicate."

When the user confirms a delete and a delete action listener is bound, the tree's confirm path calls deleteListenerHandler. That handler skips the delegation while confirmation is on, so the developer's method never runs. The table's processDeleteConfirm has the same branch and the same fault. I am calling handleDeleteActionListener directly from both confirm paths. I am not teaching deleteListenerHandler to tell a pre-confirm call from a post-confirm one, because its skip is what stops the listener from firing before the popup. I am also updating the fine-level log text and the tree comment so they name the method that actually runs. The table test should set confirmDelete and bind a listener. It should check that deleteListenerHandler alone records nothing. Then it should check that confirmDeletePopupDialogListener passes the confirm event to the listener exactly once, and that the rows are left alone because deletion belongs to the listener.

Separately, the tree's edit-without-selection branch builds its detail text from NO_NODE_SELECTED_FOR_DUPLICATE, apparently copied from the duplicate branch. Its summary stays NO_NODE_SELECTED. The detail should use NO_NODE_SELECTED_FOR_EDIT. That key's text still needs a check in the bundle. The tree test should call processDuplicate, processEdit and processView in turn with nothing selected. It should then assert that the details read duplicate, edit and view, in that order.